Web-service suites offer only the scenario test pattern. Users want a second pattern that makes one test case per checked operation, named after the operation. Each case should get the port from the generated service locator using the entered URL, just as the scenario pattern does.

Today the wizard's getServiceLocatorMethod(IType) walks getPage().getServiceLocators(), looking for a locator method whose return type resolves to the port type. It uses the instance method getFullyQualifiedName for that check, logs any CoreException and stops searching. The new operations wizard has its own page and is not a subclass of this wizard, so it cannot reach that instance method. Copying the search into the new wizard would duplicate resolution logic that is easy to get subtly wrong.

I'll move the loop into a static overload that takes the locator list and the type, and have the existing instance method delegate to it, so scenario behaviour stays as it is. getFullyQualifiedName becomes static because it only needs the type and the signature. It still returns null when nothing matches. The new wizard probably needs to pass its own page's locators. The test should pin the scenario output, with add and sub now picked, alongside the operations pattern's per-operation cases.